The lobby tasks test only checks that nothing happens while reward points are short of ten more boxes. It never checks the overload and absorption dose settings. We want coverage proving the lobby step stays idle until both stored dose counts reach their configured numbers, so a regression there gets caught.

The current test sets varp 1060 low, confirms no action, raises it to 95_000, ticks, and expects one action whose text starts with "widget 206.6.9:". That only covers the points condition. The plugin probably also gates this step on the stored overload and absorption doses, read from varbits 3953 and 3954, against the "overload" and "absorption" config values. Nothing pins that gate, so it could silently break. This is a test-only change. Any fix to the gate itself would need a separate look at the plugin.

I'll set overload to 4 and absorption to 2, with enough points. Then I check each condition failing on its own. First overload is short (3 of 4) while absorption is met. Then overload is met (4) while absorption is short (1 of 2). Neither tick may produce an action. After that I set absorption to 2 and expect the existing widget action. This shows each dose count blocks the step independently, and that meeting both exactly is enough.